The wave solvers each accept a different grid class. WaveSimulator2 takes a Grid3D, WavePropagator takes a Grid3D with other accessor names, and WaveSimulator takes a WaveGrid. The same model therefore cannot be handed to every solver without copying or wrapping it. I want all three solvers to accept the single shared SimulationGrid type, with the same behaviour as today: the same source placement, field resets, damping checks and time stepping. That way one grid can be built once and passed to whichever solver is needed.

WaveSimulator2 works against Grid3D today. placeSource reads the three sizes and subtracts getOriginX, getOriginY and getOriginZ from the source coordinates. It converts each coordinate to a cell index by adding .5 to the distance divided by getCellSize and truncating, then clamps the index to between 0 and size minus one. It zeroes three named fields with fill and touches a fourth with getArray. propagate fetches a few arrays and compares the sizes against the damping arrays. stepWave and stepWaveFourthOrder pull their float[][][] buffers out by name with getArray, and initDampingProfiles reads the sizes. The solver only touches the grid through these calls: sizes, origin, cell spacing, filling a named field, and fetching a named field.

The problem is that the sibling solvers use different grid types and different names for the same ideas. WavePropagator calls getSpacing and getField on its Grid3D, and WaveSimulator works on a WaveGrid. A caller holding one model cannot pass it to all three. The shared SimulationGrid gives one vocabulary: originX/originY/originZ, getGridStep, fillProperty and getProperty, plus getSizeX/Y/Z. I am moving every solver onto it together, so WavePropagator and WaveSimulator change in the same pass, Javadoc @see and @link references included.

I could leave Grid3D in the signatures and adapt a SimulationGrid to it, or add overloads that accept both types. Both would keep two grid types in use and add a layer that exists only to rename methods. Changing the parameter type directly is mechanical, keeps the numeric code untouched, and removes the split. The cost is that every caller of placeSource, propagate, stepWave, stepWaveFourthOrder and initDampingProfiles has to pass a SimulationGrid. I still need to find those callers and check them.

Correctness depends on the new accessors meaning exactly what the old ones did. getGridStep has to be the same physical cell spacing as getCellSize. If it differed, for example by a factor or a unit, every source index and every finite-difference coefficient built from cellSpacing would shift silently. The origin accessors must return the same engineering offset, or the clamping will hide a misplaced source by snapping it to an edge. fillProperty must zero the whole named field. The bare getProperty calls whose results are discarded are kept as they are. They probably serve as a presence check that throws when a required field is missing, and that exception is caught and printed just as before, so getProperty should fail in the same way for an unknown name.

The STRINGS indices and the loop bodies stay as they are, and the damping-length check in propagate still compares xEnd against dampingX.length, so the change in behaviour should be nil. The one thing to confirm is that SimulationGrid exposes every name used here on the type itself, not only on a subclass.

A test should build a SimulationGrid with a non-zero origin and a known grid step, then call placeSource. It should assert the rounded source indices, the clamping for points outside the grid, and that the three reset fields are all zero. It should also check that propagate throws when the damping profiles from initDampingProfiles do not match the grid sizes, and that one stepWave on a fixed setup produces the same field values as before. The same grid instance should be passed through WavePropagator and WaveSimulator to show that one object now serves all three solvers.